The search criteria tab gets its saved-searches repository and tracking from an ad hoc base class that casts itself to one fragment. It should be injected through the same shared fragment injection path as the add-search screen, so all search tabs are wired consistently.

Today `CriteriaFragmentBase` overrides `onAttach` and keeps its own `injectionDone` flag. It casts `this` to `SearchCriteriaFragment` and fills in `savedSearchesRepository` from `AppContainer.getInstance().provideUserRepository()` and `savedSearchTracking` as a `SavedSearchEvents` on the application context. The base only works for that one subclass. It also duplicates what `InjectableFragment` already does, since that class injects once even when both `onAttach` overloads fire. It also checks that a reattach comes from the same activity.

So I am dropping the local base and letting `SearchCriteriaFragment` extend the real `InjectableFragment`. That means removing the import alias that points `InjectableFragment` at this class. The assignments move into `FragmentComponent`, which already injects `AddSearchFragment` the same way, through the criteria tab's callback there. The code tab's `CodeSearchFragmentBase` goes the same way, with `SearchTracking` set from `FragmentComponent`. The `Context` and `AppContainer` imports here are probably left unused afterwards and need a look.

A test should pin down that both fields are set after the first attach. It should also check that a second attach does not create new instances.